`iron.basicinit` only works when it is handed an Activity. Passing the Application context or any other Context fails, because the value is cast to Activity before IronSource is initialised. Callers should be able to initialise ads from any Context, including the Application, so that ad calls with no arguments can work.

Right now `basicinit(Context c)` declares a Context parameter, but it casts `c` to `(Activity)` in two places: the `IronSource.init` call and the `IntegrationHelper.validateIntegration` call. Its Javadoc even warns that c must be an Activity. Any caller that passes the Application context hits a ClassCastException. Every show helper calls `basicinit` again, so the failure probably spreads to any helper that is given a non-Activity context. The tests expect no-argument forms such as `iron.loadint()` and `iron.showint()` to use the Application, and those can't work as things stand.

I'll drop both casts and pass `c` straight through. I'll also rewrite the comment to say any Context is fine. Consent and do_not_sell stay set before init. Whether the IronSource SDK in this build accepts a plain Context for `init` and `validateIntegration` still needs checking. A test should call the no-argument helpers under Robolectric with only the Application available and confirm that interstitials load and show without throwing.